SoundHelper has a static initializer that builds a Random and throws it away. It also calls the static Thread.sleep through a thread instance. Both are noise and draw compiler or lint warnings. The class should keep the same behaviour without this clutter.

SoundHelper's static block does nothing but construct a java.util.Random and discard it. Nothing in the class holds or uses the instance, so the block has no effect beyond loading the class and some object churn. The import exists only for that line. Once the block goes, the import goes too, and that should be the whole change. I'll still grep the project for other uses of Random that might have relied on this class loading it first. That is unlikely, since each caller would construct its own.

In sleep, Thread.currentThread().sleep(ms) calls a static method through an instance. Calling Thread.sleep(ms) directly does exactly the same thing: it always sleeps the current thread. Exceptions are still swallowed as before. I'm not restructuring the catch, because changing how interruptions are handled is a separate decision. There is no behaviour to pin down beyond the class loading cleanly and sleep still returning after roughly the requested delay.